On the unpaid flash-shot order details screen, there are two problems. The first is with the "load more" link for the bid (加价) records. If a request for the next page fails or returns nothing, the page counter has already moved forward. The next tap then skips a page of records, so users can miss bids.

The second is with the countdown. When it reaches zero, the pay and cancel buttons disappear, but the close-time text stays frozen on the last value.

The page should only advance once its records actually arrive. An expired order should clearly say it has ended.

Right now the auctionCountTotal click handler increments currentPage before calling presenter.getAddPriceRecord with it. The counter moves whether or not the response comes back usable. If the request errors out, or the AddPriceRecordBean arrives with null data, currentPage is already one ahead. The next tap asks for the page after that, and a page of records is silently skipped. The fix I want is to remember the page being requested separately and commit it to currentPage only in the AddPriceRecordBean branch, once getData() is non-null.

I considered decrementing currentPage in a failure path instead. But I'd have to find every place an error or empty response surfaces, and some of those are probably in the presenter or base class. Committing on success keeps the logic in the two spots I already touch. So I'm adding a requestedPage field set to currentPage + 1 on click, and copying it into currentPage where data is non-null. Non-null data with an empty records list still advances the page. That seems acceptable, since the server answered that page.

Separately, the countdown runnable stops itself and hides goPay and cancelDetail when orderOvertime is <= 0, but it never updates orderCloseTime. I'll set it to "订单已结束" in that branch so the label reflects the expired state.

A test should cover three things. A failed or null-data page response followed by another tap should re-request the same page number. A successful response should move to the next page. When the timer hits zero, the label should read "订单已结束" and both buttons should be gone.